When the server returns a reply that isn't valid JSON for the expected bean, such as an HTML error page or truncated text, the password confirmation screen crashes. It should treat that reply as a failed request, with the same handling as a network failure, instead of crashing.

In the UPDATE_TEXT-style branch of the handler in AccountPdNextActivity, the response string goes straight into gson.fromJson for AddSPFinanceResponseBeanNew. The code afterwards only checks for a null bean or one equal to "". A malformed body makes Gson throw JsonSyntaxException, which nothing catches on the main thread, so the app dies. The null check can't help because the exception is thrown before it runs.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I'll post REQUEST_Fail to the same handler and break out of the case, so the existing failure path handles the user feedback. I'm not adding a separate error UI. The other activities use this same pattern, which keeps behaviour consistent. The declaration has to move out of the try so the bean is still usable after it, and the import has to be added. I'm deliberately not catching broader exceptions, because that could hide real bugs. A test should feed the handler a non-JSON string and check that there is no crash and that REQUEST_Fail gets dispatched. It should also check that valid JSON still parses as before.